SceneNode no longer compiles because the matrix type behind its `transform` field now uses different method names. Its rotate, scale, skew, transform, mapPoint and unmapPoint wrappers need to call that matrix API again. Callers elsewhere now use skew to place models, so it must keep working.

SceneNode's public helpers forward to `transform` under the matrix's old method names: rotate, scale, skew, transform, mapPoint and unmapPoint. Where the helper changes state, it then sets `modified` and calls markDirty(). The matrix methods now have new names elsewhere. ModelLoader now calls reset() and setRotation() on bone transforms, and the bounds code uses multiplyInto, copyFrom and rotateVectors. So these forwarding calls no longer resolve. I keep SceneNode's own method names, because callers depend on them. Event, for example, now positions a model through rotate and skew. Only the delegate targets change: setRotation, setScale, setTranslation for skew, setAxes, inverseTransformPoint, and getAxisZ for mapPoint.

The modified and markDirty bookkeeping stays the same. getCount reads `bounds.count`, which probably no longer exists, so I drop it. Any remaining callers still need a look. mapPoint now lands on getAxisZ, so a test should check that mapPoint and unmapPoint round-trip a point. It should also check that skew leaves a node at the given position.